When an admin pays a tutor's salary, any attendance record added after the payout screen loaded also gets marked as paid. The tutor then loses pay for that session. The payout should only settle the sessions that were counted and shown on screen.

Gajitutor loads the unpaid absen entries, those with an empty kodetransaksihonor. It sums their hargasesi into gajihitung and keeps them in list. When the payout is confirmed, cairkan reads the absen node again and stamps IDGrup on every entry whose kodetransaksihonor is still empty. That second read has no link to what was counted. So a session recorded between loading and clicking is closed out, even though it never went into the amount. The fix I have in mind is to record the ids of the counted entries while loading, clear them on reload, and require membership in that set before stamping. I prefer that over recomputing the total at payout time, because the admin has already seen and possibly edited the amount.

The test should create a new absen after the screen loads and before the second click on tgaji. It should then check three things: b1 and b2 carry IDGrup, b3 keeps "lama", and the new b4 stays "".